The advanced Mutagen accepts items into its input slots, but nothing turns them into mutagen. Like the other Gendustry machines (Liquifier, Extractor), it should convert each accepted input item into the fluid its recipe lookup gives and put that fluid in its product tank, so the machine does real work.

Today TileAdvancedMutagen only builds its six-slot input inventory, using FluidRecipesManager.getMutagenFromInput as the accept check. It never says what an input yields. The shared mechanism base class is gaining an abstract per-item product hook. Its generic operation fills productTank with that product and waits while the tank can't take it all. It also consumes labware only when a special slot exists. So each concrete machine only has to name its fluid. For the Mutagen I return getMutagenFromInput(input, false), the same lookup the slot filter uses, so accepted items and processed items cannot drift apart. Putting the fill logic in each subclass would just copy it three times.

The Mutagen has no labware slot, so createSpecialSlots stays null by default and the operation skips labware use. A null input or an unknown item gives a null product, and the operation then returns null. A test should check that a valid mutagen input adds exactly its fluid to the tank. It should also check that a nearly full tank stalls the machine without using the item.